When a firmware download breaks partway, for example on a connection reset, the firmware file is still returned as though it were complete. The update could then go ahead with a truncated image. A failed download should surface as a failure, and the streams should always be closed.

Right now saveFile opens a FileOutputStream, copies the input in 2048-byte chunks, then flushes and closes. It wraps all of this in a try with an empty catch for IOException. A read error therefore drops out of the loop, the output stream is never closed, and dest comes back as if the write had worked. The input stream is never closed either. Whoever calls this cannot tell a partial file from a good one.

I'll make saveFile declare throws IOException and remove the catch. A try-with-resources that covers both the inputStream and the FileOutputStream will close them on both paths. Catching the error and returning null would also be possible, but that pushes null checks onto every caller, and throwing matches what actually went wrong. I still need to check the caller in the download callback so it handles the exception as a download failure, probably by showing the fail dialog. Deleting a partial dest file is worth considering too. A test should give saveFile a stream whose read throws, and assert that it throws IOException.